The embedded web view in AEWebView is set up in ways we want to change. Pages loaded from local files can currently reach content from any origin. HTTPS pages silently pull in plain-HTTP resources. The default text encoding is given as a content-type string rather than a charset name. Tapping a download link crashes the app when no installed app can open the URL. We want file pages kept to their own origin, mixed HTTP content blocked, UTF-8 used as the default encoding, and downloads that fail without crashing.

Right now the settings setup reflectively calls setAllowUniversalAccessFromFileURLs with true. On SDK 21 and above it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. It passes "text/html; charset=UTF-8" to setDefaultTextEncodingName, which expects a bare charset name, so that value probably does not select UTF-8 as intended. The download listener builds an ACTION_VIEW intent from the URL and calls context.startActivity with no guard. On a device where nothing resolves that intent, an ActivityNotFoundException escapes and takes the app down.

The fixes stay small. I keep the reflective call and its surrounding try/catch, and only pass false. I switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode, so HTTP subresources on HTTPS pages are blocked outright. The encoding becomes plain "UTF-8". For the download path I catch ActivityNotFoundException around startActivity, log it under the "AEWebView" tag, and need the import. I could check resolveActivity before starting, but that gets fiddly with package-visibility rules on newer Android, and catching the exception directly covers the failure the same way.

I need to check whether any bundled local page depends on cross-origin fetches from file URLs, or on loading HTTP assets inside HTTPS pages, because both now stop working. Tests should confirm three things: a download link with no handler app logs the error instead of crashing, an HTTPS page's HTTP image does not load, and a page without a declared charset renders non-ASCII text correctly.